The calendar's hamburger menu has nothing to show until the team and the external calendars finish loading again. The view model keeps only the latest staff list and the latest external calendars, and each new load replaces the previous one. Switching between organizations or users therefore loses what was already loaded, and the menu starts empty each time. The view model should remember the last team loaded for each organization and the last external calendars loaded for each user. That way the menu can show them at once while fresh data arrives.

Today the staff list is built in the staff-loading path from `staffOrderKeys` mapped over the loaded `contacts`. It is posted to `availableStaffList`, a single-valued LiveData, so switching accounts overwrites it. External calendars work the same way: for a given user `id`, `getExternalCalendarsFlow(id)` is collected with `collectLatest` straight into `externalCalendars::postValue`. Neither holder records which organization or user its value belongs to. That is why the menu cannot show earlier results and has to wait for a new load.

I want two keyed caches next to the existing LiveData: one mapping organization id to its staff list, and one mapping user id to a small holder for the calendars that user last loaded. I will use `MutableStateFlow` of immutable maps and change them with `update { it + (key to value) }`. That makes each write a compare-and-set, which matters because the calendar collection posts from a background coroutine. Collectors also get a new map on every change. Reusing `availableStaffList` as the cache would not work, because it has to keep meaning "the current selection". The existing LiveData posts stay as they are, so current observers behave the same. For the organization key I need an accessor over `SessionAppPreferences.accountId`. When the account is null it falls back to an empty string, so a missing account still gets one stable key instead of failing.

Some edge cases carry over. The staff list can contain null entries for keys without a loaded contact, because of the unchecked cast. The cache stores that same list, so readers must tolerate the nulls just as `availableStaffList` readers already do. The calendar holder takes a nullable list, so a null emission is cached as-is rather than skipped. The cache key is the `id` captured by that collection, so a late emission from a cancelled collector for one user cannot land under another user's key. The menu code also needs to read `scrollToSelectedate`, `workingHours` and `showGetProButton`, so I will widen those from private to internal. Any callers of a booking-stats setter probably need a look as well, since the fragment now assigns `isBookingStatsShowing` directly.

Tests should check three things. After a staff load, the team cache holds the current account id mapped to exactly the posted list, null entries included. Loading a second organization adds a second entry and does not replace the first. Each emission from the external calendars flow for a user replaces only that user's entry, and entries for other users stay intact.